The frame classes for the SYLLABUS screen, and the PDF screen that shares the same code, carry needless noise in their dispatch methods. Several selector cases copy the main form reference into a local variable that is used exactly once. Several type checks also wrap an instanceof test in a redundant second pair of parentheses. None of this changes behaviour, but it makes the dispatch code longer and harder to scan, and it hides how alike the cases are. The wanted result is the same dispatch behaviour, written more plainly and kept the same across the sibling frame classes.

Right now the apply1, apply2 and apply4 bodies in SYLLABUS$frame follow one pattern for the selectors that call into the form. Selectors 4 and 6 in apply1, selectors 3, 4 and 7 in apply2, and selectors 14 and 15 in apply4 each start by assigning this.$main to a local named form. Next they cast the argument or arguments inside a try block that throws WrongType with the Scheme-facing procedure name and argument index. At the end they call one method on form. The local is read only at that final call. Other cases, such as selector 11, already call this.$main directly, so the file mixes two styles for the same thing.

The match methods have a similar leftover. Selector 4 and selector 6 in match1, and selectors 3, 4 and 7 in match2, test value instanceof Symbol inside doubled parentheses. The outer pair does nothing. Dropping it changes no semantics, and the check still rejects a non-Symbol with -786431 before apply runs.

My plan is to inline this.$main at each call site and delete the form locals. I also strip the extra parentheses from the instanceof guards. I keep the casts and the WrongType wrapping exactly as they are, because they carry the error messages callers see: the procedure name, the argument position, and the offending value. Those have to stay byte-for-byte the same. The boolean results still map to Boolean.TRUE and Boolean.FALSE. The void calls still return Values.empty.

I could keep the local and drop the other direct calls so everything goes through a local. That would add lines rather than remove them. A local only pays off when the reference is used more than once or needs a narrower type. Here $main already has the form's own type, so nothing is gained by copying it. Inlining also matches the style the simpler cases already use.

One subtlety is ordering. Before, this.$main was read before the casts ran. Now it is read after them. A cast failure throws before any method on the form is called either way, and $main is not reassigned between those points within a call, so I expect no observable difference. I still want to confirm that nothing mutates $main concurrently. Probably nothing does, since it is set when the frame is set up. The comments about selector meaning and the -786431 code stay as they are.

The PDF$frame class has the same structure and needs the identical edit, so the two stay in step. Any other generated screen frames with this pattern probably deserve the same treatment; I should check for them. For testing, the existing behaviour is what to pin down. Passing a non-Symbol to lookup-in-form-environment should still fail the match with -786431. A bad cast reached through apply should still raise WrongType naming the right procedure and argument index, including dispatchEvent argument 4. is-bound-in-form-environment should return the shared Boolean constants. The add-to-form-environment and add-to-global-var-environment calls should still return Values.empty.